The view-binding classes for several screens, including the group info screen, look up their child views through `R.ViewIds`. Elsewhere the project refers to view IDs through the standard resource class, `R.id`, so these bindings are out of step with it and probably fail to compile. I want every binding to resolve its views through the same resource IDs as the rest of the app. The first-missing-view error reporting and the root-layout cast should keep working as they do now.

In `ActivityGroupInfoBinding`, the `missingId` block sets `id` before each `findChildViewById` call. It breaks out on the first null, so the error names only the first absent view. The lookups run in this order: app_bar, groupImage, imageEditGroupName, toolbar_layout, txtCreated_by, txtCreated_by_date_time, txtGroupName. After app_bar is found, the root is cast to `CoordinatorLayout`. Every constant comes from `R.ViewIds` rather than `R.id`. That container does not match the standard layout of the generated resource class, so the references probably don't resolve, or they disagree with the IDs that `setContentView` inflates.

The fix is to point each constant at `R.id` and keep the resource names exactly as they are, including txtCreated_by and toolbar_layout, which use underscores. I'm not adding an alias class or a forwarding `ViewIds` holder. Keeping two names for one set of IDs invites the same drift later.

Nothing else in the method needs to change. The lookup order, the break behaviour, the cast position and the field types stay as they are. The same rename has to go through the other bindings: ActivityVisitCalendar, ActivityCampaignParticipants, ActivityLeadDetails, TaskDetailsActivity, ActivityChannelDetails, and probably more. Some of those pass the constant straight into `findChildViewById` instead of `id`, and both references in those calls need updating. I'd also search the project for any remaining use of `ViewIds` so none is left behind. A test should inflate the group info layout and check that `bind` returns non-null views. A second test should remove one view, say groupImage, and check that the exception names that ID.